The start command's Robolectric host can only click elements by their visible text. Buttons that show just an icon, such as a back arrow or a scan icon, cannot be reached from a scripted `click:` step. Scripted runs then get stuck on screens that have icon-only actions. `click:` should also find an element by an icon's content description, and the documented step syntax should say so.

Right now the "click" branch runs `compose.onAllNodes(hasText(arg), useUnmergedTree = false)`, takes the first match and performs a click. A node with only an icon carries a content description and no text, so `hasText` never matches it and `onFirst()` fails. I could add a separate verb such as `tap:` for descriptions, but that makes the person writing steps know which kind of label each control has. Combining the matchers with `hasText(arg) or hasContentDescription(arg)` keeps one verb and lets existing step scripts work as before. The explicit `useUnmergedTree = false` is the default, so I can drop it and the merged tree is still searched. That matters because a merged clickable node usually carries both its text and its icon's description.

One edge case is the order of matches. If one node has the text and another has the same string as a description, `onFirst()` picks whichever comes first in tree order. That is acceptable for a debugging host. Both matchers do exact, case-sensitive matching by default, which fits how text clicks already behave. The KDoc line listing the steps also needs to mention the description form. A check worth running is clicking an icon-only button by its description and confirming the next screen's texts appear.